In the rebate status step indicator, connector lines sometimes vanish in the middle of the list. A view recycled from the first or last step keeps a hidden front or back line, so intermediate steps show gaps. Each step should show its lines correctly wherever it sits.

In convert, RebateStatusAdapter hides front_line when the adapter position is 0 and back_line when it is statusList.size() - 1, each through setVisibility plus the matching VdsAgent.onSetViewVisibility call. It never sets either line back to visible. Holders get recycled, so a view that once bound the first or last step keeps its INVISIBLE line when it later binds a middle step. Because of the else-if, a list with a single item also hides only the front line and leaves the back line visible.

I'd rather not add a reset branch to the if-chain. Instead I'll compute a visibility for each line on every bind: INVISIBLE at its boundary, VISIBLE everywhere else. Then I pass that value to both setVisibility and VdsAgent, so the tracking calls stay paired. Handling the two lines separately also fixes the single-item case, where both should hide. A test should bind a recycled holder at position 0, then at a middle position, and assert both lines are visible. It should also check that a one-element list hides both lines.